In the face attribute class, both attribute methods keep the 14 values the native call returns in a local variable named `age`. The array holds more than age, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Both methods in RSFaceAttr do the same thing. The NV21 overload and the Bitmap overload each allocate a 14-element float array and pass it to the native call to be filled. They set it to null if the call returns nonzero and return it otherwise. The array is named `age`, but the comment says it carries 14 values. Calling the whole attribute vector "age" suggests it is one scalar or only the age part. I'm renaming it to `attrs` in both methods so the name matches the contents and the class name.

This is purely local. The array size, the native signatures, the null-on-failure rule and the return value stay as they are, so callers see nothing different. I'm keeping the size at 14 as it is. The same kind of naming fix is happening in the sibling classes: bitmapInputStream becomes bitmap, angel becomes angle, with becomes width. No new test is needed. Existing tests should still show 14 values on success and null on a nonzero result.